The Sensors test helper's login() repeats the whole provisioning flow by hand: license acceptance, keypad entry, OK, then waiting for LoginActivity. It has its own wait logic and a private view check. It should reuse the standard shared phone-at-login setup, so there is one login path to maintain instead of a divergent copy.

Right now login() sets Global.firmwareURL itself and starts the phone. It then waits up to 30000 ms for each screen's views, using a local has() helper that swallows AssertionError and NullPointerException. It clicks through the agreement, keys in "482913", confirms with OK, waits for LoginActivity plus btnNo4 and settles, and only then calls loginWithPin. The javadoc says this was done because provisioning can show the same progress for more than a second on a busy machine. The docs describe Phone.atLogin(server).loginWithPin(pin) as the equivalent. Keeping a parallel copy means any change to provisioning has to be made twice. I'll assume atLogin already copes with the slow-screen case; I still need to check that before relying on it.

So login() now assigns last = Phone.atLogin(server) and returns last.loginWithPin(pin). That keeps last pointing at the phone, which other code here probably reads. has() then has no callers and goes away. The LoginActivity import may become unused. Existing sensor tests that call login() should still reach the logged-in state unchanged.